FrescoImageLoader can leak image references: when a fetch completes but the result can't be delivered, for example because the caller's context is gone, the fetched reference is never released. It also crashes if the request builder passed to bindToView is null. Images that are fetched but never delivered should be freed, and a null builder should not crash.

In the data-subscriber callbacks, the code takes `result` from the data source. It then either hands it to the callback and returns, or gives up and calls `onFailureImpl(dataSource)`. The give-up paths skip releasing `result`. One is when the weakly held context has been collected. Another is the fallthrough after the deliver branch that returns. Since `result` is probably a `CloseableReference` obtained from the data source, it stays open and the underlying bitmap or pooled memory isn't returned until some finalizer runs. The fix is to call `CloseableReference.closeSafely(result)` right before each of those `onFailureImpl` calls. `closeSafely` tolerates null, so an empty result is fine. The delivery path must stay untouched, because ownership passes to the consumer there. I still need to check whether that consumer closes the reference itself.

Separately, `bindToView` dereferences `imageRequestBuilder` whenever `localPath` is not blank. Guarding with a null check avoids an NPE, though later uses of the builder in that method still need a look. Tests should cover three cases: the reference is closed once the context is cleared, it is not closed on successful delivery, and a null builder with a non-blank path doesn't throw.